The retail item list fragment has fallen out of step with the shared helpers it depends on. Barcode scanning, window insets, keyboard hiding, register-banner setup and item-list state have all moved to new signatures or names, so the fragment no longer lines up with them. Its screen-attach analytics also reaches into internal analytics classes with unclear names instead of going through the public screen tracker. The fragment should work against the current helper APIs, and it should keep its behaviour: scans still trigger a search, the list still gets the same insets, and the screen is still tracked only when Apptics is enabled.

Today the fragment talks to several shared pieces using their old shapes. The barcode launcher callback passes the whole `ActivityResult` to `barcodeScanner?.onActivityResult`. The scan listener is a plain lambda that takes one barcode. Insets for `itemList` go through `WindowInsetsHelper.applyInsetTypes` with five positional booleans and a trailing 246. The `hide_keyboard` event calls `hideKeyboard()`. The register views go through `setupRegisterViews`. The item list observes `isItemsPresent` on the UI state. The analytics block is the oddest part: it calls `DebugLogger.a(DebugLogger.a)` and then a method on a class whose name, `b_2`, is unclear, passing `ZAnalyticsGraph.a` and `screenName`. Nobody reading it can tell what it does, and it depends on internal analytics graph classes.

The root need is alignment. The scan handler now takes the result intent through `handleScanResult(result.data)` and reports through a `BarcodeScanHandler.ScanResultCallback` with `onScanResult(barcodeResult, scanEntity)`. The insets helper is now `applyInsets` with named parameters. The base fragment exposes `hideKeyboardIfShown` and `bindRegisterViews`. The state's flag is now `updateUI`. I follow each of these renames rather than adding local shims, because shims would just keep the old surface alive in one more place.

For analytics I switch to `AppticsScreenTracker`, the public entry point that the customer creation sheet already uses. That sheet is moving to `screenAttached` in the same sweep, so both screens will report through one call. I keep the existing guard exactly: `delegate != null && delegate.isAppticsEnabled`. A missing delegate still counts as disabled, which matches the comment in the other sheet. Once the `DebugLogger` and `ZAnalyticsGraph` imports are unused, they go.

I need to check a few edge cases. `result.data` can be null when the scanner is cancelled, so `handleScanResult` probably has to tolerate a null intent; I'll check how it handles that. The new callback hands over a nullable `barcodeResult`, and I pass it straight to `searchItems`. That function's parameter has to accept null, or else a null should not trigger a search, so I need to look at it. I ignore `scanEntity` here because this handler is created with `"invoices"` and there is only one source. For insets, I only state `applyTop = false`. The old call passed five falses and 246, and I can't tell from here which sides those covered, so I have to confirm that `applyInsets`' defaults for the other sides reproduce them. Otherwise the list could pick up padding it didn't have before. State restoration through `restoreState(savedInstanceState)` stays the same.

Other code also has to change. `updateItemList` must accept whatever type `updateUI` has, and the ViewModel must set `updateUI` where it used to set `isItemsPresent`. Any other fragments that use the old helper names will need the same renames. The base class has to provide `hideKeyboardIfShown` and `bindRegisterViews` with the same arguments as before: the open-register button, the warning banner and `true`.

Tests should check four things. A scan result with data reaches `searchItems` with the scanned string, and a cancelled scan with null data does not crash. A `hide_keyboard` event hides the keyboard. The screen is reported exactly once with `screenName` when Apptics is enabled, and not at all when it is disabled or the delegate is null. A change to `updateUI` in the state refreshes the list, and the list's bottom and side insets still include navigation bars, display cutout and IME, with no top inset.